The damage breakdown no longer lines up with the reworked game model. The board's settings object, the output blueprint's subject field, the piece output accessors and the shared decimal formatter have all been renamed elsewhere, and this class still refers to the old names, so the build fails. It needs to use the current model API so that it compiles again and keeps reporting the same damage totals: output-based contributions, city-based strength, the health penalty and size costs. Sibling breakdowns such as defense and the base income should read piece output the same way.

Today DamageBreakdown reads several model members by names that the rest of the model has moved away from. It reads piece.outBlueprint.subject to decide whether a piece's output counts as a new Subject. It reads piece.out.getYield() for that output's contribution. It reads world.board.config for minHappiness, damageFactor and healthPenalty, and again when it fetches the GameConfig for size costs. It calls DecimalFormatter.instance in formatAmount. The model now calls the blueprint field stat, the board's GameConfig zones, and the formatter singleton INSTANCE. Output is read through getEffect(). Until these references follow, this file does not compile.

I am taking the direct route and rewriting each reference to its new name. I am not adding aliases or keeping the old accessors around. The sibling classes are moving the same way. DefenseBreakdown switches both its getStock() and getYield() uses to getEffect() and reads outBlueprint.stat. Income switches getAmount() to getEffect(). City, DiplomacyPanel2, GameScreen, DiplomaticTopicEffect and HappinessModifiersDialog all read board.zones. Keeping one spelling in every breakdown avoids the earlier mix of three accessors for the same output figure.

The arithmetic stays the same. The output bonus is still (bonusPercent + 100) * effect / 100, and the comment's example of 25 and 80 giving 100 still holds. The strength formula keeps its long math and its parts-per-million damageFactor. The health penalty keeps its force-to-1 rule when the truncated value is zero or less. The GameConfig local used for size costs keeps its type, only the field it comes from changes. One thing I can't settle by renaming alone: DamageBreakdown used getYield() and DefenseBreakdown partly used getStock(). I still need to check that getEffect() returns what each of those callers expected. If getStock meant something other than the yield, the defense totals could shift.

The files that are not shown probably still hold references to config, subject, calendar, instance or the old output getters, and each of those needs the same rename. A test should compute damage for a unit that owns a piece whose output stat is new, to pin down the bonus scaling. It should also cover a city just at and just below minHappiness, since that comparison is >= here. It should cover negative health where the penalty truncates to zero and is forced to 1. Finally, formatAmount should format a known value the same way as before.